The alphabet index bar on the contacts screen does not line up with itself. Its row height is worked out from the full screen height rather than the bar's own height, the first letter's baseline sits on the top edge so it is clipped, and touches are mapped to rows using screen coordinates, so the highlighted letter is wrong whenever the bar does not start at the top of the screen. A finger lifted in the top band is also ignored, so the touch never finishes. Letters should fill the bar evenly, be fully visible, and match what the user touches.

Right now `onDraw` places each letter at `getPaddingTop() + itemHeight * i`, and that value goes to `drawText` as the baseline. Row 0 therefore has its baseline on the top padding line, with the glyph drawn above it and clipped. `barHeight` starts from `DensityUtils.getScreenHeight(context)` in the constructor. Per the comment there, padding is read only during construction, so the row spacing follows the screen and not the view, and later padding changes never reach it. The touch listener maps `event.getRawY()` to a row through `(cy - getPaddingTop()) / itemHeight`. That formula assumes a view-local y, so any offset from a status bar, toolbar or header shifts the selection by that many pixels' worth of rows.

My fix works in view space throughout. In `onSizeChanged` I set `barHeight` to `h` minus top and bottom padding, and I recompute `itemHeight` as `barHeight / words.size()`. This is the first point where the real height is known, and it runs again whenever the size changes. I guard against a null or empty `words` list so there is no division by zero. For drawing I use `(i + 1)` so each baseline sits at the bottom of its row rather than the top. That keeps the glyph inside its cell without measuring ascent. In DOWN and MOVE I switch to `event.getY()`, so the existing `(cy - getPaddingTop()) / itemHeight` formula really gives a row within the view. I would rather compute the height from the actual size than subtract a guessed header height from the screen height, because the guess breaks on any other layout.

The 120 dp early return compares `initDownY` against a screen-space threshold, and I leave that check as it is. The problem is that it also swallows ACTION_UP and ACTION_CANCEL. An up or cancel whose y falls in that band probably never reaches the cleanup in the else branch, which likely resets the bubble and selection and still needs a confirming look. I will exclude those two actions from the early return so a gesture always ends.

Integer division truncates, so up to `words.size() - 1` pixels can remain unused at the bottom. That is acceptable. A MOVE above the view gives a negative `getY()`. Because Java truncates toward zero, a y slightly above the top edge still maps to row 0, and anything further above produces a negative index, which the `selectedIndex >= 0` check rejects. I also need to check whether the code that sets `words` recomputes `itemHeight` after layout. Otherwise a list that changes length after `onSizeChanged` would keep stale spacing.

Tests should check four things. With zero padding and a height of 1040 for 26 letters, `itemHeight` should be 40 and row 2's baseline y should be 120. A touch at view-local y 500 with top padding 20 and `itemHeight` 40 should select row 12, whatever the view's screen offset is. An ACTION_UP in the top band should be consumed. `onSizeChanged` with an empty `words` list should not throw.